The activities in this app still wrap every findViewById call in an explicit cast, such as (ListView), (ImageButton), (TextView) or (RelativeLayout). With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and clutters the view-setup code. The casts should go across all the activities: the Viewk list screen, the main menu and its search dialog, the result, search and "more" screens. Behavior must stay exactly the same, and every view must still resolve to the same widget type it does today.

In Viewk's setup, each view lookup is written as a cast around findViewById. That covers listkitab and listbaab (ListView), the more button (ImageButton), totalsearch (TextView), and the ad container looked up by R.id.pixatel_ad (RelativeLayout). Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, whether that is a field or a local variable. The cast adds nothing at compile time, and at runtime the checked conversion into the declared type still happens through the generic return. So dropping the casts changes no behavior, and a wrong widget type in the layout still fails with a ClassCastException at the same place.

The main alternative would be to keep the casts and suppress the lint check. That would only hide the noise, though, and the code would keep a pattern that is no longer needed. Moving to view binding would also remove the casts, but it is a much larger change to how every layout is accessed. A mechanical removal is the smallest edit that clears the warnings. I also want it to be consistent, so the same edit goes into MainMenu (including the dialogView2 lookups, where a cast that wrapped onto two lines collapses to one), Result, Search, More and the other activities. The one thing to watch is a call whose result is not assigned to a typed variable, for example a chained call on the lookup. Inference cannot work there, so a cast or a local would still be needed. Every site I am touching assigns directly, so this does not come up.

This relies on the compile SDK being one where findViewById is generic, and the build config probably needs a look to confirm that. Testing is simple. The project must compile, and each screen must still inflate and lay out as before, with both lists, the more button, the count text and the ad view working.